The location fetcher spells out fully qualified class names throughout its body: the task runner, its Job and Callback types, the thread-pool helper, and even the main Looper. The same pattern shows up in the last-known-location task and in the open-ID manager. This makes the code long, noisy and hard to scan, and it hides the real logic under package prefixes. Clean these classes up so they read like ordinary Java, with the dependencies declared once at the top of each file. Behaviour must stay exactly the same, since these classes drive location updates and ID lookups.

LocationFetcher currently builds three TaskRunner instances: registerTask, unregisterTask and lastKnownTask. Each has an anonymous TaskRunner.Job, and every reference uses the full package path, com.ixtavio.cmn.task.TaskRunner, com.ixtavio.cmn.an.threadpool.ThreadPoolHelper, and android.os.Looper inside the requestLocationUpdates call. The logic is simple. register fails if active is already set. Otherwise it dispatches to the thread pool, checks permission and the best provider, requests updates on the main looper, then sets active. unregister mirrors this. lastKnownTask hands a LastKnownLocationTask to the pool. None of that logic needs to change. The problem is only readability.

The cause is that the needed types were never imported, so every use is qualified inline. The fix I want is plain imports for android.os.Looper, com.ixtavio.cmn.an.threadpool.ThreadPoolHelper and com.ixtavio.cmn.task.TaskRunner next to the existing LogHelper import, with every use switched to the simple names. The file already imports android.location classes and LogHelper, so this fits the existing style. I could stop at shortening only the TaskRunner references, or add a static import for ThreadPoolHelper.execute. A partial cleanup leaves the file inconsistent, though, and a static import of a method as generic as execute would be confusing next to Job.execute. Ordinary type imports are the clearest choice.

The main thing to watch is name clashes. If the file already declares or imports another type called TaskRunner, Looper or ThreadPoolHelper, the import would fail to compile; a same-package class of that name would simply be shadowed by the import. I should check the package before relying on the simple names. Nested references such as TaskRunner.Job and TaskRunner.Callback resolve through the outer import, so they need no extra imports. The anonymous classes keep their final callback parameters and their behaviour unchanged. That includes the order of active.set and callback.onSuccess, and the use of Looper.getMainLooper().

The same cleanup should go in alongside. LastKnownLocationTask holds a TaskRunner.Callback field and constructor parameter, so it needs the TaskRunner import to stay consistent with what LocationFetcher passes it. OpenIdManager qualifies TaskRunner, ThreadPoolHelper and com.ixtavio.cmn.third.id.IdHelper in init and checkSupported, so it gets imports for all three. Other places in the project probably use the same pattern and are worth a quick search, but I won't change anything beyond imports and the simple names.

Because the change is purely syntactic, the compiler is the main check. Beyond that, a test should confirm that registerTask still reports failure when active is already true, and success after requesting updates when a provider exists. It should also confirm that unregisterTask fails when the fetcher is inactive, and that lastKnownTask still delivers its result through the callback. Those cases would catch any accidental rebinding of a type name.